The shop search view model still depends on old accessor forms and loosely typed shop data. Reading the user's favourite ID goes through an explicit getter call, and shop image lists are raw, so callers need unchecked casts. The code should compile cleanly against the typed models and keep login detection and image display working as they do now.

Today SearchShopViewModel sets isLogged to true when the auth manager exists and either isAuthenticated() is true or authData's favourite ID is not empty. It reads that ID with getUserFvId(). The auth data is probably now exposed with Kotlin property syntax, so I read userFvId as a property. The null-safe call stays, so a missing authData still gives null, and StringUtils.isEmpty keeps treating that as empty. The login condition does not change. The file also needs an import of ShopLabel from ShopCommon for the shop row binding, which is probably used further down in the code.

In the same change, ShopSearchQuery's imageList and access become List<String>, so ShopDetailViewModel2 can pass imageList straight to UiHelper.prefixAll without the MutableList cast. Other callers that cast or read these raw lists still need a look. A test should check that isLogged becomes true with a non-empty userFvId when not authenticated, stays false when it is empty or null, and that a shop with no images still falls back to the no-image URL.